Our code logs caught exceptions through a logging class with an unclear one-letter name, `f`, from the orhanobut logger package. This happens in the ArcPlayer wrapper and in many utilities, parsers and callbacks. The name tells readers nothing and is hard to search for. Every such call should go through the library's readable logger class instead. Behaviour must stay the same: same log calls, same fallbacks.

In ArcPlayer, `isPlaying`, `getCurrentPosition` and `getDuration` catch IllegalStateException, pass it to `f.a(e)`, and return `false` or `0`. `reset` does the same around `player.reset()` and then still closes the data source and resets listeners. The IOException from `mediaDataSource.close()` is also handed to `f.a`. The logging is fine; the only problem is the opaque class name, used in many places across the project. I'll retarget each call to `com.orhanobut.logger.Logger` and keep the method `a` and its arguments. That way control flow, return values and the order of cleanup in `reset` and `closeDataSource` are untouched.

Files that import `f` get their import switched to `Logger`. Files that write the fully qualified `com.orhanobut.logger.f` keep that style with `Logger` in its place, so I don't churn their import blocks. Most calls pass a single exception. At least `TickerList.clear` passes two strings, so I still need to check that `Logger` really offers static `a` overloads for both a Throwable and a (String, String) pair. Afterwards, searching for `logger.f` and for bare `f.a(` must find nothing. The build must compile, and the ArcPlayer getters should still return their fallbacks when the player throws IllegalStateException.